The environment map activity has some sloppy bits that make it harder to read and maintain. The cleanup path checks and recycles the level-2 marker bitmap twice in a row. The post-fit zoom-out step routes a literal through a needless local variable. Tidy these up without changing what the map does.

In the teardown code, the block that checks whether bitmapLevel2 is non-null and not yet recycled, then recycles it, appears twice back to back. The second copy does nothing: after the first call, isRecycled() returns true, so the guard skips it. It is leftover duplication, probably from copy-pasting the blocks for each bitmap level. I drop the second copy and leave the bitmapLevel3 block and the others as they are.

After setMapStatus fits the bounds, the code stores -0.2f in a local float f and then passes f to MapStatusUpdateFactory.zoomBy. The surrounding comment already explains the 0.2-level margin, so I inline the literal. I don't promote it to a constant, because it is used only once. Behavior should be identical. A quick manual check that markers on the edge still get a margin and that leaving the screen doesn't crash is enough here.